In AdManager, three loops that walk the JSON array of configured ad networks keep their upper bound in a local called `metric`. That name reads like a measurement, not a number of entries, which makes the loops harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In three places in AdManager a local `metric` bounds a loop over a JSONArray of network entries. In the first it starts at 2 and drops to `array.length()` when the array is shorter, because only the first two configured networks are used for `primaryAd` and `secondaryAd`. In the other two it is simply `array.length()`. In every case the value is how many entries the loop visits. `metric` hides that, and a reader could take it for some ad statistic. I am renaming it to `count` in all three places, so the code reads the same everywhere. I considered replacing the first case's `if` with `Math.min(2, array.length())`, but a plain rename keeps the change limited to the name. It leaves the comparisons, the per-entry try blocks and the cap of two exactly as they are.

Each variable is local to its own method, so nothing outside the file depends on the name. No test change is needed. Existing behaviour, including taking at most two networks for the primary and secondary slots, should still hold.